When an app on the ignore list is updated, it loses its ignored status unless it is re-saved afterwards. Users expect an app they chose to ignore to stay ignored through an update. Ignore entries should be dropped only when the app is actually uninstalled.

Right now the package-change handler in IgnoreAppManager treats every ACTION_PACKAGE_REMOVED exactly like ACTION_PACKAGE_FULLY_REMOVED. It looks up the package in ignoreStore and drops the entry. An update sends REMOVED with EXTRA_REPLACING set to true before the ADDED broadcast, so the user's entry is wiped mid-update. The comment claims the following ADDED saves it again if the package is still protected. That only covers that one case, so the user's own choice is lost for everything else. I'll make REMOVED count only when EXTRA_REPLACING is false, defaulting to false when the extra is absent, and leave FULLY_REMOVED unconditional. I'll also rewrite the comment to match.

I prefer this over re-saving on ADDED, because that path can't know the user's original choice. What I still need to check is whether the ADDED handling now duplicates or overwrites a kept entry. A test should cover three things. REMOVED with replacing=true keeps the entry. REMOVED without the extra drops it. FULLY_REMOVED always drops it.